Test helpers that switch the home screen to the "me" tab and wait for the MeFragment to get its view are duplicated across test classes. AccountJobsTest has its own private openMe, and ClassJobsTest uses its own me helper. This leads to drift and redundant imports. I want one shared helper that every Robolectric job test calls, so they all reach the me screen the same way.

AccountJobsTest now defines a private static openMe(HomeActivity). It calls selectMe, then runs Backend.await until some fragment in the support fragment manager is a MeFragment with a non-null view, and returns that fragment. ClassJobsTest carries a separate me(home) helper doing the same job. These two copies can diverge, which means one suite could wait on a different condition than the other. The shared Backend test utility already holds await and text, so it is the natural home. I'm moving openMe there as a static method and importing it statically, the same way text is imported.

In AccountJobsTest I delete the private copy and the now-unused androidx Fragment import. Whether selectMe can also go depends on its other callers; it probably stays for now. ClassJobsTest switches every me(home) call to openMe and drops its Fragment and BottomNavigationView imports. Backend's version needs to select the me tab itself, probably through bv_home_navigation. The tests that already open the me screen should keep passing unchanged.